Table contents definitions cannot be written to the XML persistence today. A contents definition, with its row definitions, field definitions and field styles, only survives through Java serialization. So a configured table layout cannot be stored in or restored from the XML files that other beans already use, and the property browser cannot show these objects. The field definition in particular needs to take part: its attribute, caption, style, editable flag and picture should be written and read back. This is needed so that the nested contents definition round-trips as a whole.

NeFieldDefinition today implements NeIFieldDefinition, PropertyChangeListener and Serializable. The only way its state is kept is the Java serialization hooks at the end of the class, which wrap a ClassNotFoundException in a NoClassDefFoundError. It does not implement NeIPersistence. The row definition, contents definition and field style are all being made persistent at the same time. The row definition stores its field definitions as a list property and casts each entry back to NeIFieldDefinition. That only works if the field definition can write and rebuild itself through the same mechanism. So this class is the leaf that is still missing.

I follow the pattern the sibling classes use. The class implements NeIPersistence. A public no-argument constructor delegates to this("") so the persistence layer can create an instance before it reads one. This mirrors NeRowDefinition() calling this(null, 0) and the default NeFieldStyle(). toDOMElement builds an NePElement tagged "FieldDefinition" with class "NeFieldDefinition". It adds AttributeName, Caption, FieldStyle, Editable and Picture. fromDOMElement uses an NePFiller and builds a fresh instance through the String constructor instead of filling this one. It then applies the remaining values through the setters. That keeps any change notifications and derived state in the setters intact. I could write fields directly, or rely on a generic reflective copy through getProperties. Building through the constructor and setters keeps the same shape as the row definition.

Edge cases follow. The caption is typed more loosely than String. A non-String caption, such as a component or icon, has no sensible XML form, so I store the caption only when it is a String. On reading, a missing caption just gives null to setCaption, which probably means no caption. The editable flag may be absent, so it is applied only when present; otherwise the constructor default stands. FieldStyle and Picture are cast and passed through even when null. The field style now persists itself. Whether every NeIPicture implementation can be written by NePElement still needs a look.

getProperties(prefix) exposes the same five properties for the property browser. Editable needs the "is" getter prefix, and the others use the default accessors. That means getAttributeName, getCaption, getFieldStyle and getPicture must exist with matching setters, and I should check that. The new imports cover NeIPersistence, NePElement, NePFiller, NePProperties and the DOM Document, Element and Node.

A test should round-trip a field definition with a String caption, a field style, editable set to false and a picture. It should compare every property after fromDOMElement. It should also check that a non-String caption is left out of the XML, and that an element without Editable keeps the default. A larger test should round-trip a contents definition holding rows with several field definitions and their ranges.